ItemSnowball still uses the old API names for the creative tab, the creative-mode check, the stack count and the client-side check. The rest of the item classes are being moved to the current names, and this class has to follow so it compiles and behaves the same as before.

ItemSnowball sets a stack size of 16 and registers itself under CreativeTabs.tabMisc. On right-click it decrements itemStack.stackSize unless player.capabilities.isCreativeMode is set. It then plays "random.bow" at a pitch of 0.4 divided by a random value between 0.8 and 1.2. It spawns an EntitySnowball only when world.isRemote is false. Sibling items such as ItemBow, MovementRule and HorseArmorItem are switching to Config.MISC, player.abilities, ItemStack2.count and isClientSide. Once the old names go, this file probably breaks the build.

I rename only these four names and leave the logic as it is. That keeps the same order of checks and the same sound call. I don't touch the pitch expression or the playSoundAtEntity name, because the bow item uses the same call unchanged. A test should check three things. A survival throw lowers count by one. A creative throw leaves count unchanged. Only the server side spawns the snowball. It's worth checking whether other not-yet-updated files still refer to CreativeTabs.tabMisc.